The pronunciation screen's tests build the activity directly, so nothing checks that a user can reach it from the home screen's bottom navigation or that it opens with the "Pronunciation" title. Nothing covers the speak controls' enabled state either. A speak button that is tappable before its text-to-speech engine has started, or when the engine can't use its accent, does nothing when tapped and confuses learners. The tests should reach the screen the way a user does and should confirm that each speak control becomes usable only once its engine has started and accepts its locale.

Right now the pronunciation test calls Robolectric.buildActivity(PronunciationActivity.class).setup() on its own, skipping the home screen completely. If the bottom navigation's pronun_nav item stopped launching this screen, or the title changed, the test would still pass. The sibling tests for conversations, tenses and the Google translator are moving to a shared MainActivityTest.openFromHome helper. That helper takes the target class and an action on the home activity. I'll add a small private open() that selects R.id.pronun_nav on home.bottomNavigation, checks that getActionBar().getTitle() is "Pronunciation", and returns the activity. The existing US/UK speaking test then goes through it, and the direct Robolectric import is no longer needed.

The other gap is usSpeakButton and ukSpeakButton. Nothing pins down that they start disabled or when they turn on. The rule I want is per engine: a button is enabled only if its engine's onInit reports SUCCESS and the engine accepts its locale. An ERROR init, or a locale the engine can't use, leaves it off. The buttons don't pair with the engines the way their names suggest. The existing test already shows imageUk speaking through usTts, and in this test usSpeakButton follows ukTts's init. So I'll drive each engine's listener separately and check the button that engine controls.

ShadowTextToSpeech keeps language availability in static state, and the first test adds US and UK. The new test therefore calls ShadowTextToSpeech.reset() first, so it starts with no locales available and doesn't depend on test order.

The sequence the test walks through is this. After opening, both buttons are disabled. usTts then succeeds with no locale available, and ukSpeakButton stays off. ukTts fails with ERROR, and usSpeakButton stays off. Next, Locale.US becomes available and ukTts reports SUCCESS, and now usSpeakButton is enabled. This covers an init that never happened, a failed init, a successful init with the locale missing, and a successful init with the locale present. It needs assertFalse and assertTrue imports. It probably relies on the activity setting the buttons' enabled state inside the init listeners, so I should check the activity code matches that.